SkinBannerRepository schedules its banner requests through the project's own scheduler helpers, IoScheduler and MainScheduler, instead of standard RxJava 2. That wrapper layer is being retired across the codebase. The repository should use RxJava's io scheduler and the Android main-thread scheduler directly. Its threading behaviour must stay the same: fetching and saving happen off the main thread, and action and dismiss reports are still delivered on the main thread.

Right now the skin banner fetch is `subscribeOn(IoScheduler.get())` followed by `map(this::saveBanners)`. The report-action and `dismissBanner` calls chain `subscribeOn(IoScheduler.get())` with `observeOn(MainScheduler.get())`. Every other class being migrated gets the same treatment. The timers in DeviceManager, PinyinManager and PermissionRequester, and the chains in DisplayModeViewModel and QrBannerDialog, all move from the in-house schedulers and Observable types to `io.reactivex`. SkinBannerRepository has to match, otherwise it stays tied to the wrapper classes.

The fix is a one-to-one swap. `IoScheduler.get()` becomes `Schedulers.io()` and `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`. I add imports for `io.reactivex.Observable` and both scheduler classes. I'm deliberately leaving the shape of each chain alone. The fetch path still has no `observeOn`, so `saveBanners` keeps running on the io thread and callers choose where to observe. Still to check: whether the file imports the old wrapper Observable, which would clash with the new import. I also need `MuseHttpService.getSkinBanners` and `reportSkinBannerAction` to return RxJava 2 Observables. If they return something else, these methods won't compile against the new return type. A test should confirm that `saveBanners` runs off the main thread and that the action and dismiss results arrive on the main thread.